The shared row type that every list adapter, data interface and activity uses is named Message2. The name says nothing about its role as the common type for all message rows. It should carry a clear, descriptive name everywhere so readers understand what the mixed lists hold.

VisitRecordAdapter keeps its rows in a List<Message2> and takes one in its constructor, and it imports several concrete message types alongside. The same name runs through MainAdapter, KehuInfoAdapter, WeekAimAdapter, CustomerSlideAdapter, the ItemQuery, RangeQuery, ItemSource and ClientRepository interfaces, WeekAimShareActivity and the DayAimTest helper. The "2" suffix gives no meaning. The type is really the base of every row kind that getType() tells apart, so I am renaming it BaseMessage. I am not adding an alias or a subclass, because keeping two names for one type would only spread the confusion.

This is a pure rename, so behaviour should not change. Every import, field, constructor parameter, local variable and interface signature has to move together, otherwise the build breaks. The javadoc that mentions the old name also needs updating. Any remaining references, including the class file itself, still need a look. For tests, the existing DayAimTest should compile and pass unchanged apart from the type name.